Several click handlers in this dispatcher read a screen's static property array into a local variable and then never use it. This happens for AutomaticPaymentConfirmScreen, CardsScreen, ConversionScreen, FieldsScreen, ProductScreen, LiabilityPage, PatternLockScreen and ReceiverHistoryCardListScreen. The reads make the handlers noisy. They also tie the dispatcher to fields such as bindingProperties and delegatedProperties, which probably belong to the screens' internals. The same cleanup is going on in the other dispatchers and observers. This one should lose those dead references, and every click must still lead to the same view-model call or navigation as it does now.

Each case in ClickDispatcher2's switch casts the stored fragment to a concrete screen. Several cases then read an array like AutomaticPaymentConfirmScreen.bindingProperties or CardsScreen.delegatedProperties into a local named properties, properties6, properties8 and so on. After that they check the receiver for null and call getViewModel().onCloseClick() or onBackClick(). In some cases they navigate instead, as LiabilityPage does through ActionOnlyNavDirections to R.id.toLoanDialog. None of those locals is read again anywhere in the case.

The cause is that the locals are dead. They add nothing to behaviour, and they keep the dispatcher tied to static members of each screen that seem to exist only for property delegation. That tie blocks any later change to how those screens hold their binding. The sibling ClickDispatcher has the same dead reads of delegatedProperties, and so does ScreenChangeObserver. DispatchObserver goes a step further for RefillResultScreen and replaces an indexed getValue on delegatedProperties[0] with getBinding(). So the aim across these files is to stop outside code from reaching into those arrays.

Here I only delete the unused locals. I don't rewrite them into accessor calls, because nothing in these cases needs the binding. Every handler already goes through getViewModel() or navigation, so a getter would just swap one unused reference for another. I also leave the cases' order, the null checks on "this$0" and the return statements alone. The dismiss-then-close steps in PatternLockScreen's case 18 stay as they are too, so control flow is the same.

One edge case is worth checking. Reading a static field can start class setup for that screen. In these cases the cast to the screen type already happens first, and the receiver is a live fragment, so that class is loaded. Dropping the read should not change when anything gets set up. The enclosing switch has other cases that are not part of this work. They should probably get a look for the same pattern, so the file ends up consistent with ClickDispatcher. After that, it's worth checking whether anything else in the project still reads these screens' bindingProperties or delegatedProperties arrays. That would show whether they can later become private.

There is no new logic to test, so a test should pin down that the behaviour stays as it is now. For each of the touched cases, a click with a mocked screen should produce exactly one onCloseClick or onBackClick on its view model, matching the current mapping. For LiabilityPage, the test should check a navigation with action id R.id.toLoanDialog and no arguments. The PatternLockScreen case should keep its order: the dialog is dismissed first, then M1().t(true) runs, then the screen closes. Beyond that, a plain compile confirms that no remaining code depends on the removed locals.